The widget views that schedule a delayed text refresh each read `LauncherState.apps` into a local list that is never used. The same goes for `NLService`. This dead code and its leftover imports clutter the files and suggest a dependency that doesn't exist. Please clean it up without changing behaviour.

In ScrollingTextView, both the construction path and `refresh()` build a `Handler` and a `UnitTextUpdater`. They then assign `LauncherState.apps` to a local `List<ListEntry>` called `entries`, and post the updater with a 350 ms delay. Nothing reads `entries`. The statement only reads a static field, so dropping it has no effect on what runs. With the local gone, the `java.util.List` and `app.model.ListEntry` imports in this file become unused, so they go too.

The same dead line appears in many sibling views: SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateBannerView, WeekdayRowView, DateCardWidget and others. It also sits inside `NLService`'s badge loop, so I'm clearing it everywhere in one pass. In NLService, `List` and `ListEntry` are still needed for the folder list, so those imports stay there. In the widget files, the `LauncherState` import probably has other uses, but I need to check each file before deciding whether it stays. The 350 ms timing and the post-per-call behaviour don't change. The build compiling cleanly is the main check; the existing delayed-refresh behaviour just needs to stay as it is.